The cook screen's countdown has two problems. When the countdown dialog opens, the time pickers are supposed to rest on the default time in their middle row, but the selected value sits out of the middle. The floating menu entry that opens the countdown should also show the current recipe's title instead of the fixed label "倒计时".

`scrollToSelectedItem` calls `animateScrollToItem` with the padded index and `scrollOffset = centralizingOffset`. A positive scroll offset scrolls further past the item, so the target is pushed up out of the middle row. The fix is to pass the offset negated, which shifts the item down into the centre. I am changing the sign inside the helper rather than at each call site. That leaves the meaning of `centralizingOffset` as "how far down" for whatever computes it, and I should check whether any caller already compensates. Separately, the countdown item in the `CookScreen` FAB menu will read `state.dishRecipe?.title ?: ""` instead of the fixed "倒计时".

That relabel breaks the test's `menu` helper. The recipe title already appears elsewhere on the screen, so matching by text alone becomes ambiguous. I'll match nodes that have both the text and a click action, wait until one exists because the menu expands after the toggle, and click the last match. I expect the last match to be the menu item, but that is an inference I should confirm. In `countdownDialog`, the test should open the menu by the recipe title, then press "开始倒计时" without touching the pickers. It should see "01:00", which proves the pickers opened centred on the default. Then it presses "重置" before going on to the existing swipe-to-zero checks.